The in-app web screen lets https pages pull in plain http subresources, and the order API base address still uses plain http. Both should use https only, so pages and order traffic stop mixing in unencrypted content. A screen test should lock this in.

Today WebViewActivity sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside its Build.VERSION check for LOLLIPOP and later. That means an https page can load http scripts and images. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some http content through. The goal is https only, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. For the same reason, BASE_ORDER_API in ApiService moves from http to https on the same host and port. Whether that endpoint actually serves TLS on port 19214 still needs checking. Any H5 pages that reference http assets will also probably break, and they need a look.

In ScreensTest, webViewLoadsItsUrlAndKeepsWebLinksInside already builds the web view and checks the loaded URL. I'll add an assertion that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The setter only runs on LOLLIPOP and later, so the assertion holds only if the test runs at API 21 or higher, which is probably already the case. This needs the WebSettings import.